The list-handling helpers and the presenter wiring use several names for the same operations. Finding where the Nth item of a given type sits in a mixed list goes by three different names depending on the caller. Counting the items of one type, and finding an item's slot, use names that say little. Presenters are attached with one verb in some places and a different one elsewhere. This makes the ad-insertion, paging and grid-column code hard to read and easy to misuse. I want one consistent, descriptive vocabulary across fragments, repositories and adapters, with behaviour unchanged.

In this base fragment, the view creation path sets the repository and then calls getPresenter().attachView(this), but only when getRepository() is non-null. The load callback does three things with DataConvert. First, it takes up to Math.min(advertises.size(), ConstantType.AD_POSITIONS.length) ads and places each one using getRealAdPosition, inserting only when the result is greater than 0. Second, it sets or accumulates page from getDataCount. Third, it compares that same count against 20 to pick between setNoMoreData(false) and setNoMoreDataDelayed(). The grid's isLeftColumn relies on getDataPosition and uses its parity to choose the column.

The naming is the problem. The repositories call what looks like the same lookup as getRealPosition in some places and findInsertIndex in others, while this fragment calls it getRealAdPosition. Nothing in the names says these are one operation: find the index of the Nth item of a given type. getDataCount hides the fact that it counts one type only. getDataPosition hides the fact that it counts the slots before an item. I plan to settle on indexOfNthOfType, countByType and countSlotsBefore. On the presenter side I plan to use bindView plus setRepository everywhere, since MZTitleFragment still uses attachRepository. Keeping the old names as aliases would keep the ambiguity alive, so every caller gets renamed.

This only works as a pure rename if the three old lookups really compute the same result, and I need to confirm that before merging them. The callers do not agree on their guards. This fragment, LiveThirdLevelRepository and MZSecondLevelRepositoryBak accept only results greater than 0, while MZJustFaceScoreRepository accepts results of 0 or more. I leave each caller's guard exactly as it is. Changing a guard would change which blocks get inserted at the head of a list. The paging logic also has to stay the same: page works as an offset, and a batch counting fewer than 20 still ends loading. The column parity must keep indexes 0 and 2 on the left.

The same vocabulary pass reaches other code. Repository entry points called run or fetch become query. The adapter hooks get consistent names, and the banner adapter's release and setData become unregister and setItems. The login dialog call gets a clearer name. Every subclass and caller of these still needs a look so that nothing keeps overriding a name that no longer exists. Tests should cover the following. indexOfNthOfType must return the same index the old lookups did on mixed-type lists, including a case where the result is 0. countByType must count only the requested type. countSlotsBefore must keep the left/right parity. bindView must run only when a repository is present.